The city screen shows the user's location once a fix arrives, but the current-temperature field stays at the "---" placeholder and no weather condition is shown. Users expect to see live weather for the city they are in, such as the temperature with a °C suffix and a condition like "晴". Once the location resolves, the screen should look up the live weather for that city and fill in the temperature and weather-state views. The Robolectric test should check this end to end rather than lock in the placeholder.

Today the city menu test sets a fake AMapLocationClient fix for 湖北省襄阳市 and waits for the location text, then waits for current_temperature to read "---". That wait describes the current behaviour: the location callback fills in the place name and leaves the temperature at its placeholder. Nothing seems to query weather at all. The fix is probably to start an AMap WeatherSearch for the resolved city inside the location callback. When a LocalWeatherLive comes back, the code writes its temperature with a "°C" suffix into current_temperature and its weather text into weather_state.

Because the test runs offline, WeatherSearch needs a test hook like the one AMapLocationClient.setTestFix already uses. That means a static WeatherSearch.setTestLive that returns a canned LocalWeatherLive in place of a network call. LocalWeatherLive needs setters for temperature and weather so the test can build one. Following the existing fix pattern keeps the stubbing consistent, and it avoids mocking a library the project probably doesn't mock anywhere else. tearDown must reset the static to null, or it will leak into other tests, just as the location fix is reset now.

Edge cases: the result may arrive after the fragment is gone, and the search may fail or return null. In both cases I should leave "---" in place rather than crash. The test should set the live result to temperature "6" and weather "晴". It should then wait until current_temperature reads exactly "6°C", since the update is async, and check that weather_state reads "晴".